Clinic-sign lookups keep using repositories and DAOs from an earlier application instance. When a new application starts, for example between test runs, the screening of ophthalmology and dermatology modules and the link queries can still hit the previous database instead of the current one. Every lookup should use the database that belongs to the current application. The link repositories that are created on first use should be rebuilt once the application changes. Filtering by module icon name must stay case-insensitive. Without this, tests and restarts read stale data.

Today `SigneCliniqueRepository` gets its DAOs through `RepositoryProvider`. It calls `commemoratifModules(context)` and `signeCliniqueModules(context)` for the module tables, and `database(context)` for the two link DAOs. It then screens both module lists by icon name, keeping entries whose icon equals "ophtalmologie" or "dermatologie", ignoring case. After that it queries link tables through two holders stored in `DaoLocator`. Each holder is created the first time its field is null and reused after that. The commemoratif holder is typed `ModuleLinkHolder`. The signe-clinique one is another `SigneCliniqueRepository` wrapping `signeCliniqueModuleLinkDao()`.

The need is that all of these cached objects are tied to one database. This code only creates a `DaoLocator` holder when its field is null, so a holder made once stays in use. If `RepositoryProvider` also holds its database beyond the life of an application, probably nothing refreshes these holders when a new application appears. Test runs that each start a fresh application would then share DAOs bound to an old database. I want a single provider that keeps the database per application context. When that context changes, it should build a new `AppDatabase_Impl`, null out the `EntityInserter` caches and both `DaoLocator` link repositories, and drop its own cached repositories. The class `d_2` in `com.bumptech.glide` does this. Its name and package are unclear, but it has the accessors I need: `g` for the database, `h` for signe-clinique modules, and `l` for commemoratif modules. All of them are synchronized.

I could add a reset hook to `RepositoryProvider` and keep calling it. However, the reset has to clear fields in several places (`EntityInserter` and `DaoLocator`), and the new provider already does that in one locked method. Having every lookup go through `g` first means a stale database cannot be handed out. The null checks in this file then fit naturally: after a reset, the `DaoLocator` fields are null again, so the next lookup builds fresh holders on the current database's `commemoratifCliniqueLinkDao()` and `signeCliniqueModuleLinkDao()`.

Several other things move with this. The commemoratif link holder becomes a `LocalRepository`, because that is the type the provider uses for the laboratory and commemoratif module tables. That means the field in `DaoLocator` has to change type too. `CachedDataElement` now comes from `app.entity`. Other callers of `RepositoryProvider` and `ModuleLinkHolder` still need a look so that the project keeps compiling and everything uses one database. For the icon comparison I am switching from `StringUtils.areEqual` to Kotlin's `StringsKt.equals` with ignoreCase set to true. That keeps the case-insensitive match, and `StringsKt.equals` treats a null icon as unequal to a non-null string. I still need to check that `StringUtils.areEqual` handled null in the same way, so that modules without an icon are not filtered differently.

Edge cases matter. Mixed-case icons such as "Dermatologie" must still be caught. A module with a null icon must not throw. Passing an activity context rather than the application context must not trigger a reset, since the provider compares against `getApplicationContext()`. Repeated calls within the same application must return the same holders and not rebuild them each time.

A test should start with one application context, run the lookup, then switch to a second application and check that the module DAOs and both link repositories now belong to the new database. It should also check that the restricted-id lists contain exactly the modules whose icons match the two names regardless of case. Finally, it should check that two calls within one application reuse the same `DaoLocator` holders.